The system notice list only ever shows the first page. Loading further pages advances the page counter, but the new notices never appear in the list. Users should see every loaded page accumulate in the list so older notices are reachable.

In the response handler, a non-empty page only touches mData when pageindex is 0, where it clears and refills it. For later pages the data is dropped, yet pageindex still increments and notifyDataSetChanged is called. The field comment even records that only page 0 is stored. So load-more requests succeed but show nothing. On top of that, the adapter appears to track its own count through setCount, which is probably set only when it is created in initRecyclew. That means appending alone may not change how many rows render.

I'll keep the page-0 clear-and-replace, append for any other page, and call adapter.setCount(mData.size()) before notifying, after the adapter is guaranteed to exist. I'll update the field comment to match. The empty-page branch stays as it is and still does not advance pageindex. A test should load two non-empty pages and expect both pages' items in order with the matching count. It should also check that a refresh back to page 0 replaces them rather than duplicating.